Every live-room Robolectric test (pin chat, room summary, end room, edit room, create room, live browse) repeats the same setup and teardown by hand: start a stub server, mark the device online, point the API base at it, log in a user, then undo all of it. Collapse this into one shared, declarative setup so each test only names its user.

Today PinChatTest keeps a lateinit StubServer. Its @Before starts it on port 0, calls deviceOnline, and sets the "noice.api.base" system property to server.baseUrl(). Its @After stops the server inside runCatching, clears the property and calls logOut(). Each test body then begins with logIn(server, "u-rina"). The same block is copied almost word for word across the other live tests, and only the user id differs. That invites drift, for example a test that forgets to clear the property or log out. I want a JUnit rule, StubBackend(user = ...), that owns this lifecycle. Each test declares it with @get:Rule and reads the server through a getter, so existing calls like server.data() keep working unchanged.

The rule has to keep the exact order: start the server, go online, set the base URL, then log in before the test body runs. Teardown has to stay tolerant of a server that failed to stop. It must also still clear the property and log out, so state does not leak between Robolectric tests. A rule is better than a shared base class here because these tests already differ in their imports. In some files the RuntimeEnvironment import is only used by the old setup, so it can go there. EndRoomTest keeps its deviceOnline import, probably for another use, and that needs a look. The existing assertions then serve as the check that the rule sets things up the same way the copied code did.